Several names in the Companion class describe the wrong thing, which makes the stat, skill-slot and save-loading code hard to follow. The per-stat passive percentages are held in an array called "extras". The cooldown pie helpers take an index called "leaveTick" that is really a slot. The icon lookup's "slot" is actually a skill id. The loaded companion is called "aegis" even though any template can be loaded. Please rename these so each name says what the value is. Behaviour must not change at all, including stat totals, skill casting and save loading.

The stat recalculation builds a six-entry byte array named extras. For each passive the companion has learned (learnedFlags[i]), it stores the percent parsed from skillRecords[4 + i].options[0]. Each total stat is then scaled by (100 + that entry) / 100. The comment beside it already says these are passive percents, so the name extras hides the one fact a reader needs. I am renaming it to passivePercents everywhere it is used in the max HP, max MP, attack, defense and skill totals. The arithmetic, the clamp of totalSkill to 10000 and the HP/MP rescaling from curHp and curEnergy stay exactly as they are.

The slot helpers are the more misleading case. chargeAngle and ammoAngle take a parameter named leaveTick, but they use it only to index charge, maxCharge and itemCharge, which are per-slot arrays. canCastSkill calls its argument skillIndex, yet it reads GameCanvas.quickSlots[skillIndex] to get the actual skill id. That makes the parameter a slot position, not a skill index. I am naming all three parameters slotIndex, which separates the slot from the byte skillId that canCastSkill derives from it. getSkillIconIndex goes the other way. Its parameter is called slot, but it indexes skillRecords directly, and the same table is indexed by skillId in canCastSkill. So that parameter becomes skillId. getSkillName also takes an int named slot. Whether it also indexes skillRecords directly still needs a look, but I am leaving its signature alone here to keep the change narrow.

In the summon branch, case 2 sets heroLocked and spawns fourteen projectiles around baseX/baseY. Each gets the same local, warnDelay = 15, cast to byte as the argument after the direction byte. I believe that argument is a movement speed rather than a warning delay, so I am naming the local speed. Before settling on the name, I should confirm against the parameter name in spawnProjectile's signature. The value 15, the positions, frame indices and direction bytes do not change.

In the static load, the local aegis becomes hero. The loader builds a Companion from whatever templateIndex it reads, so a name tied to one character is wrong for the others. The readUTF result, currently text, becomes weaponSheet. It is passed to loadEffectSprites together with equipSlots[0].def.kind, so it names the effect sheet for the equipped weapon. The read order, the "0" sentinel check, equip-driven slot restoration, the learnedFlags update for skill ids strictly between 3 and 10, and the ItemBag.load at the end all stay untouched. That matters because any reordering would break existing saves.

I chose plain local and parameter renames over anything structural, such as introducing constants for the 10000 cap or the 20-tick item charge, or splitting load into helpers. The request is about readability with zero behavioural risk. Parameter names are not part of a Java method's binary signature, so callers in other files need no edits. Every rename is confined to a method body or its own parameter list. Nothing in the change depends on a public field name.

Because nothing observable changes, the main check is that the class compiles and every occurrence of each old name is replaced. A stray extras or aegis would either fail compilation or silently refer to something else. A useful test is to load a saved companion before and after and compare stat totals, hp/mp, equipment and learned flags. Another is to assert that chargeAngle returns 180 for charge 30 of maxCharge 60, and that ammoAngle returns 126 for itemCharge 7, as the existing comments state.